SuppliesOutWebActivity still uses helpers under names that the rest of the app has moved away from: AppPrefs imported from the config package, ActivityNavigator.startActivity, AppPrefs.token() and LogUtils.d. The call sites that have already been migrated use different names, so this screen is out of step with them. Move it onto the current helper API so the project compiles and behaves consistently. The screen's behaviour itself should not change.

Right now this activity imports AppPrefs from config. Its companion start() opens the screen with ActivityNavigator.startActivity, passing pairs for suppliesId, title, house name, drug name and size. On onPageFinished it builds the "%s,%s,%d" string from AppPrefs.token(), the device id and a fixed 3, and it logs page titles with LogUtils.d. Elsewhere the same helpers are now used as prefs.AppPrefs with a static-style getToken(), ActivityNavigator.navigate taking vararg pairs, and LogUtils.debug. So this file is probably just referencing names that no longer line up with the consolidated helpers.

The fix is a rename at each call site, with no wrapper or alias kept around. Other screens such as DrugWebActivity, WebViewActivity and SuppliesOutActivity are being moved to the same names, and a shim would only keep two vocabularies alive. navigate is already called with individual pairs elsewhere, so the argument list here stays as it is. The token string format must stay exactly the same, because the H5 page parses the comma-separated token, device id and 3. Any test should check that start() still delivers all extras and that the injected string keeps that format.